The view binding classes, including the privacy dialog binding, look up layout and view ids through a ModulesResources class that is imported from different packages in different files: resources, modules or res. These lookups should use the app's generated R class, so the bindings compile against the ids the build actually produces and stay consistent with each other.

Today DialogPrivacyBinding imports resources.ModulesResources. It inflates the layout through ModulesResources.Layout.dialog_privacy and reads _agree, _disagree, _privacy and _title through ModulesResources.Id. The sibling bindings import a class of the same name from modules, res or resources, so there is no single source for these constants. Whether those packages all hold matching, current values is unclear, and I can't count on it. The ids that layout inflation and findChildViewById really depend on come from com.velmebex.express.R. I'm switching the import to that class and using R.layout.dialog_privacy and R.id._agree, _disagree, _privacy and _title. I'm not adding another wrapper, because a wrapper would just reintroduce the drift between copies.

The behaviour otherwise stays as it is. The root is inflated with attach set to false and then added to parent when attachToParent is true. The missingId block still leaves id at the first absent view, so the error names that view. The underscore-prefixed id names have to exist in R under exactly those spellings, and I need to check that they do. The same switch applies to the other bindings, such as PrintActivityMainBinding, ViewPhoneLayoutBinding and PrintDialogUpdateTextBinding. After that, any remaining references to ModulesResources need a look, and they can probably go. A test should inflate dialog_privacy and assert that all four fields are non-null. It should also bind a root that lacks one view and check that the failure names that view's id.